Several route configurations set the AS_CHILD_ACTION header through a lambda that carries an explicit functional-interface cast plus an extra import just to support it. That noise is repeated everywhere and hurts readability. The header should be set as plainly as possible, with the routes behaving exactly as before.

Today the cleanup-get-backup route, like its siblings in the restore, verify, DR copy and cleanup configurations, sets AS_CHILD_ACTION with `(Supplier<Object>) () -> true`, which drags in `java.util.function.Supplier`. The cast looks like a guard against overload ambiguity in `setHeader`. A zero-argument lambda can probably only match the Supplier overload, since Camel's Expression evaluates against an exchange. If so, the cast is dead weight and the compiler infers the same target.

I drop the cast and the import in every route that repeats the pattern, so the style stays uniform. I keep the lambda rather than switching to a constant expression, because the constant would be a bigger departure. Before deleting each import I check that nothing else in the file uses Supplier. A test should confirm that the header still resolves to true on these routes and that the child-action flow is unchanged.